The kiosk's side menu has no way to refresh the library by hand, so readers must restart the app to pick up new issues. The menu needs an "Actualizar biblioteca" entry between "Suscripciones" and "Buscar". The kiosk tests must also stop flaking when background work runs slowly.

In KioskTest, the static settle() idles the main looper ten times with a 30 ms sleep between passes. That is a fixed budget. When the library check or the store product load on another thread takes longer, the test runs on before their results reach the screen. The progress dialog gives a better signal, since it only goes down once that work is done. So I am making settle() an instance method that reads kiosk.getCurrentDialog().isShowing(). It always runs at least 5 passes, keeps going while the dialog shows, and stops at 250 passes of 20 ms so a stuck dialog cannot hang the run. It also has to cope with kiosk being null, because settle() may be called before the activity exists. A fixed, longer sleep would be slower on every run and still not reliable.

The menu test pins the exact order of the items, so its expected list must now include "Actualizar biblioteca" between "Suscripciones" and "Buscar". Clicking "Ayuda" by its index still works.